The view list screen crashes when it is given more pages than page titles. Selecting, searching or loading data on a page past the end of the title list fails with an index error, and the tab strip cannot label that page. Setups that reuse one title for several trailing pages should work: a page with no title of its own should behave as if it had the last title. That covers its tab label, filter view, search keyword and the saved filter parameters used to decide whether to reload. Screens where every page has its own title must behave exactly as they do now.

Right now every per-page lookup in the view list goes through `mPageTitles.get(position)` or `mPageTitles.get(view_pager.getCurrentItem())`. The title is the key for nearly all per-page state. `mKeywordMap` stores the search keyword under it, `mFilterParamMapMap` stores the last filter snapshot under it, and `showFilterView` and `showSearchView` pick the visible filter and search UI by it. The pager adapter's `getPageTitle` also indexes `_titles` directly. If the pager holds more fragments than there are titles, any of these calls for a trailing page throws. That happens in `onPageSelected`, in the keyword handler, in the initial `showFilterView` call, and in `notifyLoadData`.

What I want is simple: a position past the end of the title list maps to the last title. I'll add one small protected helper, `titleAt(int position)`, which returns `mPageTitles.get(Math.min(position, mPageTitles.size() - 1))`. Every place that turns a position into a title in this class will call it. One helper keeps the rule in a single spot and lets a subclass override it if it wants a different mapping. The adapter holds its own `_titles` list, so it gets the same inline clamp in `getPageTitle`. That way the tab label matches the key used for state.

Another option is to require the caller to pass exactly one title per fragment and fail early. That would still break the configurations this is meant to support. I could also pad `mPageTitles` with copies of the last title when fragments are set. That would work too, but it changes the list that other code may read, and I'd need to find where the list gets filled. Clamping at lookup time leaves the stored data alone. When the counts match, the clamp is a no-op, so existing screens behave identically.

One consequence needs to be understood rather than hidden. Pages that share the last title also share its keyword entry, its filter view and its entry in `mFilterParamMapMap`. If one of those pages is loaded with a given filter and the user then switches to another trailing page, the comparison in `notifyLoadData` sees an unchanged snapshot and may skip the load unless forced. That follows from keying state by title. It is worth noting for whoever configures more pages than titles. An empty title list is still not handled, because `size() - 1` is -1 and `get(-1)` still throws. I'm leaving that as is, since a screen with pages but no titles at all has no sensible title to reuse.

Within this class, every `mPageTitles.get(...)` that takes a page position must switch over, or the crash just moves somewhere else. That includes both reads in the keyword line of `notifyLoadData`, the forced and unforced `mFilterParamMapMap.put` calls, and the snapshot lookup. Code that loops over `mPageTitles` by its own index, such as filter view setup, is fine as it is. Subclasses or other callers that index titles by pager position still need a look, and they should probably use `titleAt` too.

A test should build the view with, say, three fragments and two titles, then select the third page. It should assert that nothing throws, that `getPageTitle(2)` returns the second title, and that `titleAt(2)` equals `titleAt(1)`. It should set a keyword on the third page and check that the keyword is stored under the last title and passed to that fragment's `loadDatas` as "keyword". A second case with equal counts should confirm that each page still resolves to its own title.